Sign-out still depends on the app's own auth wrappers, app.auth.SignOutRepository and app.auth.IdSdkRepository. The login flow has already moved to the shared registration types, so the two flows talk to the auth session through different abstractions. SignOutUseCase should use the same registration-based session and sign-out collaborators as login. It should still clear everything it clears today and still refresh the session as its final step, so sign-out and login stay consistent.

SignOutUseCase takes a SignOutRepository and an IdSdkRepository from app.auth. At the very end of sign-out, after credentials are cleared and the permission status is reset to EnteringViaPush, it calls idSdkRepository.refreshUserState(). The comment there says this deliberately runs last, after tokens, user info and credentials are gone. LoginViewModel now takes a registration.AuthSessionManager in place of its IdSdkRepository. I want sign-out on the same abstraction so both paths refresh the same session object.

I'll swap the constructor types to registration.RegistrationRequester and registration.AuthSessionManager and drop the app.auth imports. The final call becomes refreshSession(), and it stays in the last position so the ordering guarantee holds. I'm keeping the field names signOutRepository and idSdkRepository. Renaming them would touch every use inside the class for no behavioural gain, though the names are now a bit misleading. I still need to check that every call made on signOutRepository has a matching method on RegistrationRequester. I also need to update the DI module that builds SignOutUseCase to bind the new types. Whether the old app.auth classes have other users, or can be deleted, needs a look.

A test should build the use case with fakes and verify that refreshSession is called exactly once and only after clearCredentials. The existing cleanup steps should still run whatever isGuest and isLocalDraftDeleted are, since those flags are not read.